The codebase reaches the application object through many accessors: `ReflogApp.context`, `context()`, `appContext()`, `instance`, `instance()` and a companion `getInstance`. ReminderActionSheet uses `ReflogApp.context` to cancel reminder notifications. Callers should use one consistent accessor everywhere, so that the access point stays predictable and easy to maintain.

In ReminderActionSheet, both the primary and the secondary (snooze) actions cancel the reminder's notification. Each passes `ReflogApp.context` to `NotificationHelper.cancelNotification`, along with a `CancelNotificationItem` keyed on `entry.reminderIdValue.hashCode()`, the "reminders" tag and the id. Other callers across the project use `context()`, `appContext()`, `instance` and `instance()` for the same object. This sheet is one of the sites moving to `ReflogApp.getInstance()`. Java callers probably go through `ReflogApp.ServiceAccessor.getInstance()` instead.

I only swap the context argument. The id, the tag and the dismiss call stay as they are, because the comment warns that the id/tag pair must match the one used when posting. `getInstance()` still needs a check that it returns the Application, a Context, so the call types the same. A test should confirm that both actions still cancel the notification posted under that id and tag.